In the classroom screen, after the activity is recreated (for example after rotation or process death), the pager shows restored fragments, but the activity's stored references still point at fresh instances that are never displayed. Calls made through those references, such as updates to the credit-rank page, then act on invisible fragments. The references should track the fragments actually on screen.

The pager adapter extends FragmentStatePagerAdapter, and getItem returns entries from mFragments, which initData builds. When the FragmentManager restores saved state, FragmentStatePagerAdapter reuses the restored fragments and never calls getItem for those positions. So mFragments and mCreditFgt keep holding the newly built instances, which are never attached. Anything the activity does through mCreditFgt then probably hits a fragment with no view.

I'll override instantiateItem. The super call returns whichever fragment really backs the page, restored or newly created. I write it back into mFragments at that position and, if it is a CreditRankFragment, reassign mCreditFgt. I prefer this to looking fragments up by tag, because FragmentStatePagerAdapter doesn't expose stable tags. The cast to BaseFragment assumes every page is a BaseFragment, and that is probably what mFragments holds. A test should recreate the activity and check that mCreditFgt is the attached, visible instance.